The ticket product mapper and the click actions it builds take their callbacks as project-local function types (a three-argument "composable" function, a four-argument type named like a lazy list item, and a custom unit value) instead of the standard Kotlin function types. Kotlin callers that pass ordinary lambdas for property clicks, info clicks and way/class updates therefore don't line up with these signatures, and the names mislead readers about what the callbacks do. I want these entry points to accept plain Kotlin function types returning Unit, with mapping and click behaviour unchanged.

Today `createGroupItems` takes `onProductPropertyClicked` as a `ComposableFunction3<String, String, TicketProductProperty, UnitValue>` and `onProductInfoClicked` as a `LazyItemComposable` of four strings returning `UnitValue`. The property callback is passed through `createPropertyItems` into `createPropertyItem`, which wraps it in a `PropertyClickAction` unless the property id is "class" or "direction". The info callback ends up in an `InfoClickAction`. `createProductToggle` takes its own three-string `ComposableFunction3` for property updates. Both click actions extend `LambdaBase`, implement `ValueProvider` and return `UnitValue.INSTANCE` from `invoke`.

The trouble is that none of these are the types a Kotlin lambda compiles to. A caller handing over `{ a, b, c -> ... }` produces a `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, not a `ComposableFunction3`. The names make it worse: nothing here is composable, and a four-string info callback has nothing to do with lazy items. The same custom types appear elsewhere too, for example in the `createView` overloads of `MapPinRenderer` and `VehicleAnnotationRenderer` and in the `LazyFactory.lazy` cast for the default paint. So I am fixing the callback surface consistently, not just in this mapper.

I could keep the custom interfaces and add small adapters at each call site that turn a Kotlin lambda into a `ComposableFunction3`. That adds a wrapper per callback and leaves the misleading names in the public signatures. Switching the signatures to `Function3`, `Function4` and `Unit` directly is simpler. The click actions then become `Lambda` subclasses implementing `Function0`, which is what an ordinary Kotlin closure already is. The generic variance stays the same (`? super String` and so on), so any caller that already satisfies the bounds still does.

A few details need care. The static `createGroupItemsDefault$default` helper uses raw types. Its raw `Function3` and `Function4` must match the new typed signature of `createGroupItems`, or the forwarding breaks. Its mask handling, where bit 0 defaults `showAll` to false, stays as it is. The `Intrinsics.checkNotNullParameter` calls on the callbacks stay, so null callbacks still fail fast. The unchecked casts in the click action constructors, from `? super` to the concrete generic, move over to `Function3` and `Function4` unchanged. The parameter names `composableFunction3` and `lazyItemComposable` keep their old wording. That is cosmetic, and I leave them alone rather than widen the change.

Outside this file, `PropertyClickAction` and `InfoClickAction` have to move to `Lambda`/`Function0` and return `Unit.INSTANCE`. The renderers' `createView` overloads and the local `TextPaintFactory` have to use `Function3`/`Function0`. The interfaces those renderers implement (`Holder2`, `AnnotationAdapter`) probably declare the same old types and still need a look, as do any callers still building `ComposableFunction3` or `LazyItemComposable` instances. A project-wide search for `UnitValue`, `ValueProvider` and `LambdaBase` should show what is left.

Tests should call `createGroupItems` with plain Kotlin lambdas. Triggering a property cell's click should pass the group's original name, the product id and the property to the callback. Triggering the info action with a null product id should pass an empty string, and otherwise the group name, original name and information text. Properties with id "class" or "direction" should still produce no cell. `createProductToggle` should still return null when either id is null, and invoke the update lambda when the toggle changes. The default overload should still treat an omitted `showAll` as false.